When the server fails while the nurse educator screen loads its support tickets, or while a new support message is being submitted, the user gets no error message. A failed submission should leave no trace of the message on screen. Users need to see that something went wrong, and the screen must not pretend the message was sent.

The nurse educator screen calls "getsupport" to load its list, and the message dialog opened from imgMessage calls "submitsupport". Today nothing pins down what happens when either call fails. The sibling tests for the quiz, mock exam, result, OSCE game and nurse chat screens all cover this through serverErrorShown. So this screen needs the same guarantee: an error is shown when loading fails and when sending fails. Any fix in the activity probably follows whatever error path those other screens use. That still needs a look.

The test signs in as user 1 with tickets and runs serverErrorShown on a fresh build of the activity for "getsupport". It then builds a clean screen and waits for the list call. It submits "Parking" with a question through the dialog while "submitsupport" fails. Finally it asserts that "Parking" appears nowhere in the window's texts, so a failed send never appends the message optimistically. The test needs an assertFalse import in this test class.